The two masking helpers in CommonUtils are named like setters, setPhone and setCardNumber, even though they return a masked copy and change nothing. Callers get misled about what the methods do. They should carry names that say they mask their input.

The two static helpers in CommonUtils take a string and build a masked copy in a StringBuilder. The phone one stars characters 3 to 7, so "abcdefghijk" becomes "abc*****ijk". The card one keeps only the first and last characters, turning "123456" into "1****6". Neither sets any state. The "set" prefix wrongly suggests a mutator. I'm renaming them to maskPhone and maskCardNumber, which says what they do. I'm leaving the bodies, the Javadoc and the behaviour alone, including the null-throws case, inputs of four characters or fewer for phones, and one-character cards.

Because these are public static methods, every call site across the project has to move to the new names in the same change, or the build breaks. I still need to search for references, including reflection or string-based lookups. Existing tests that call the old names need updating. A test should pin down the documented examples under the new names, so the rename provably leaves the output unchanged.